Several drawing bugs show up in the painter. The lower cloud layer wraps with a hard-coded 240 instead of the cloud image's width. In the skill target panel, once the hero list is scrolled, the HP/MP bars slide sideways and show the first heroes' values. A hero of type 3 shows the generic head portrait instead of its own. Typed-out text stops early because each character is counted twice against the limit. Each should draw what the player expects.

The skill target panel loop is the most visible problem. When skill.growAtk is 2 it walks at most four slots and places each bar at x + 20 + (i - scroll) * cellW. It still reads bars[i] and heroes[i]. So after scrolling, the bars move left out of their cells and keep showing the first four heroes. The fix is to place each bar by its slot i and read the data from i + scroll. I want to check that scroll is bounded so i + scroll stays inside heroes for every slot the loop visits, because the bound is still Math.min(4, heroes.length). A parallel screen painter has the same loop and the same reveal counter, so it gets the matching fix.

The other three are small. The cloud offset, (span - 2 * frame % span) % span minus 240, only wraps cleanly if the image happens to be 240 wide. Subtracting cloudW ties it to the real image. For hero portraits, the check unit.type < 3 sends type 3 to roleHeadSprites[4], the fallback. Widening it to < 4 gives type 3 its own head, but I need to confirm roleHeadSprites really has a portrait at index 3. In the text reveal, shown++ runs and then shown++ > limit runs again. Each character therefore uses up two units of the limit, and the text returns false after about half the intended characters. Incrementing once and comparing shown > limit fixes it.

Tests should pin down a few things. With a scrolled hero list and more than four heroes, the bars start at the panel's left cell and match heroes[scroll..]. The text reveal should show exactly up to the limit. A type 3 hero should draw head sprite 3.